If the user leaves the splash screen while the startup loader is still running on its background thread, the loader can still launch the main or login screen afterward. The app then reopens unexpectedly. Once the splash screen is gone, nothing further should be started.

Right now StartLoadRunnable finishes its work and then takes one of two paths. The first path sends message 1 to activity.handler, and only does so when splashBitmap is non-null and the activity is not destroyed. The other path starts MainActivity or the login screen, chosen by whether AppHelper.loadUsername returns an empty string, and then calls finish. The bug is in the inner else. It catches two cases: the bitmap is null, or the activity has already been destroyed. So a destroyed activity falls straight into startActivity. The outer else has no destroyed check at all.

I plan to guard both else branches with !activity.destroyed, so a destroyed activity does nothing at all. This is simpler than cancelling the thread, and it matches the check the handler path already uses. The destroyed flag is probably set in onDestroy and read from this thread, so it still needs a look to confirm it is visible across threads, for example by making it volatile. A test should confirm that a destroyed activity triggers no startActivity and no finish, and that normal startup still routes to the right screen by username.